Tapping the board's "Părinte" button does nothing visible: the parent area's screens are not wired into the app, so the board stays on screen. Parents need that button to lead to a PIN-protected parent area, and from there back to the child's board.

Right now AppRoot's content shows ProfileSetupScreen while there is no profile, and otherwise always ChatContent. The "Părinte" callback sets parentPanelVisible to true on the view model. But nothing reads that flag when choosing what to compose, so the board keeps showing. The comment there even says the parent screens are not in the build yet.

I'm adding a middle branch. If a profile exists and isParentPanelVisible() is true, AppRoot hands off to a ParentGate.show(activity, viewModel, composer) helper instead of the board. That helper owns the locked and unlocked states: PIN entry, lockout, fingerprint, recovery, the menu and "Înapoi la copil". AppRoot stays a thin dispatcher.

The profile check stays first, so onboarding still wins when no profile is saved. Leaving the area has to clear parentPanelVisible. Otherwise the gate stays up after "Înapoi la copil", so I need to check that reset path.

A test should pin down three things:
- Tapping "Părinte" shows the gate rather than the board.
- A missing profile still shows onboarding even with the flag set.
- Going back returns to the board.